The hot-share row needs more from its event than the title. It should show the sharer's head, the video thumbnail, the read count and the text under a blog share. Tapping the title should open the shared blog, photo or video, just as tapping the row does. Today none of this can be bound.

Right now the event hands the binder only the title, via item.getTitle(). The underlying item's field names don't match what they hold. getPhoto carries the sharer's head (user_urls.tiny_url), getUrl carries the video thumbnail (JSON "photo"), and getContent carries the text shown under a blog share (JSON "title"). If the binder reached into the item directly, it would keep stumbling over that naming. So I'd give the event small final accessors named by meaning, with comments recording the JSON source. Type and read count (item.getCount) pass straight through.

For the title tap I'd reuse the listeners the row already builds, rather than write new ones. Type 1 maps to createBlogListener, 8 to createPhotoListener and 10 to createVideoListener. Any other type gets null, so the binder must treat null as "no listener" and not crash. The binder that consumes these accessors still needs a look. A test should pin down the three type mappings, the null for other types, and that each getter returns its intended item field.